The serializer `configure` callbacks receive a parameter typed `SerializationNode`. That name suggests a tree node, but the object is only used to bind named properties and child serializers to getters and setters. The type should carry a name that matches this binding role, so the serializer API reads clearly. Every serializer implementation has to follow the rename.

Right now `ThrottleListSerializer.configure` takes a `SerializationNode` as its first argument. It then casts the object to `ConfigList` and registers properties on the node. In the other serializers, the node is used only through calls such as `booleanProperty` and `addChild`. Each call pairs a name with a getter and a setter, and that one pair serves both writing and reading. So the node is really a property binder, and the old name hides this. I am renaming the type in the `com.xk72.serialization` package to `PropertyBinder`. I am not adding a wrapper or an alias, because an alias would leave two names for the same concept.

This is a type rename only. The parameter names (`node`, `sNode`, `serializationNode`) stay as they are. The casts and the property keys also stay unchanged, so stored data keeps its format. Every `ConfigurableSerializer`, `TagSerializer` and `TypeSerializer` implementation needs its import and its signature updated. The interface declarations and the library code that calls `configure` probably need the same update. A compile of the whole project should catch any file I miss. A round-trip serialization test on an existing config should show that the output is unchanged.